Publishing a notification can fail or misbehave when another thread subscribes at the same moment. The publish path reads a shared subscriber map that subscribe changes under a lock, but publish does not take that lock. Publishing should stay correct while subscriptions change concurrently.

Right now the publish method in NotifyDispatcher reads the static subscribers map with containsKey and get, then iterates the listener list for the message's NotifyType. It does all of this without holding the lock that subscribe holds. So a subscribe running concurrently can change the map or the list mid-read. The iteration might then throw a ConcurrentModificationException, or it might see an inconsistent state. I don't want to hold the lock while calling onMessage. A listener could be slow, or it could call back into subscribe, and that would block other threads or risk deadlock.

My plan is to synchronize on subscribers only long enough to check the key and make a copy of the list. The null check stays inside the lock too. After that I iterate the copy outside the lock. One edge case: a subscriber added after the copy is taken won't receive the current message, and that's fine. I still need to confirm that subscribe really locks on the same map object, since this fix depends on it. ArrayList needs to be imported if it isn't already. A test should run publish and subscribe concurrently and assert that no exception occurs and that every existing listener receives the message.